Two bugs in message sending and editing need fixing. Pressing send again after a message has already gone out leaves the wait dialog stuck open, even though nothing is sent. On the message notes screen, the private-mode checkbox shows the opposite of the stored flag, and changing it has no effect when notes are saved and recipients are notified. Both states should be consistent and predictable.

In SendMessageBaseFragment the send action always shows progressDialog and then picks the first unfinished step from isMessageSaved, isMessageSync and isMessageSend. When all three are already true, none of the branches runs. Nothing dismisses the dialog, so it hangs on screen. I'll add a final else that dismisses it immediately rather than skipping the show. That keeps the flow simple and leaves the existing step selection untouched. In MessageNotesActivity the checkbox is set to the inverse of message.isPrivate(), which contradicts the "private mode" label. The save path writes answers-allowed and signature-required back to the message, but never the private flag. I'll make the checkbox mirror isPrivate() directly and call setPrivate from it alongside the other two flags.

In CreateMessageTest I'll add two checks. In the recipients flow, I keep a reference to the screen before sending, wait for the message to arrive, restore that screen, and send again. ShadowDialog's latest dialog must then not be showing. In the notes-edit test, I also tick cb_private_mode before notifying recipients. I then assert that the server row for msg-1 has isPrivate true, next to the existing signatureRequired check.